The result wrapper type in platform is being renamed from Result2 to ApiResult across the codebase. The old name says nothing about what the type means, so every caller, including the information card review dialog's avatar-frame observer, needs to use the new name to keep building.

The review dialog observes userDecorViewModel.getDecor for the self user's avatar frame, falling back to uid 0. It checks for Result2.Success, casts to pull out the DecorItem, and updates svgaFrame only when the item is an AvatarFrameConfig with a non-blank URL. After the rename, Result2 no longer resolves, so this file fails to compile until the import and both type references point at ApiResult. I'm doing a plain rename, not a typealias kept for compatibility. A lingering alias would let old call sites drift, and the other modules (room callbacks, message bubble, moment member view, couple components, member search) are switching at the same time anyway.

The behaviour must not change. The success check, the explicit cast with its DecorItem type argument, and the frame guard all stay as they are. Failures still leave svgaFrame untouched. There is no new logic to test. Compiling the module is the real check, plus a quick look that a successful AvatarFrameConfig result still sets the frame.